When a method's server-group annotation lists several operation types and this server controls more than one of them, the annotated method body currently runs once per controlled type. It should run at most once per call, and delegation for the uncontrolled types should be left unchanged.

In ServerGroupOperationController the advice gets the list of OperationType values through ServerGroupListenerRegistrar.getOperationTypes. It then loops over them and asks groupOperationRankingService.isOperationControlled for each type's description. Every controlled type calls pjp.proceed(). So a method tagged with two types that this server both controls runs twice, and any side effects in it repeat. The comment even describes that behavior as intended. Types this server does not control go to the OperationInvoker found through serverGroupService under delegateWhenPassive.ref(), and that part should stay as it is.

My fix is a local flag, set to true before the first proceed, so later controlled types skip it. I keep the loop so the uncontrolled types still get delegated in the same order. The other option is to proceed once after the loop. That would change when the target runs relative to the delegations, so I leave it alone. An empty list still runs nothing. I also update the comment. Tests should cover two controlled types and check the target runs exactly once. They should also cover a mix of controlled and uncontrolled types, where the target runs once and the invoker is called for each uncontrolled type.